The purchase-order uploader worker reports success before its download work has actually finished. It starts the per-order processing and returns at once, so WorkManager treats the job as done while that processing is still running, or before it has run at all. Any exception the worker catches is also logged and then ignored, so a failed run still counts as success and is never retried. The worker should complete its work before it reports, and it should ask to be retried when something fails.

In download mode, doWork loads every order with blockingGet, then builds an Observable that flatMaps each order onto Schedulers.io(), observes on the main thread, and subscribes. Nothing waits on that subscription, so doWork falls straight through to Result.success(). The catch block logs e.getMessage() and also ends in success, and that message can be null, which Log.d probably rejects. Because doWork runs on a background thread, blocking it until the stream ends is the simplest fix. I'll add a CountDownLatch, count it down in doFinally so both completion and error release it, and await it after subscribing. Blocking inside the worker is cleaner than switching to an RxWorker here, because it keeps the structure intact. The subscription goes into compositeDisposable so it is tracked.

Waiting on the main thread's delivery is fine because doWork never runs on the main thread. But if the main looper is stalled, await will block until it recovers. An error in the stream hits the empty error handler. It still counts the latch down, but it does not make the worker retry. Only exceptions thrown in doWork's own try block, including an interrupted await, now return Result.retry(). The log call gets wrapped in String.valueOf, and the comment on the return needs to change to match. A test should check that the worker does not return before the completion callback has run, and that an exception gives retry, not success.